The payment details dialog in the view-payment list keeps a second, redundant final reference to the dialog purely so its close button and final show call can use it. This alias adds clutter and a misleading comment. The dialog should be used directly, with behaviour unchanged.

Inside the click handler that builds the payment details popup, the code copies `dialog` into `final Dialog dialogRef`. A comment says the listeners need this final reference to close the dialog. The only places that use it are the `ivClose` listener's `dismiss()` and the closing `show()` after setup. The copy is only needed if `dialog` itself is not final or effectively final. I still need to check how `dialog` is declared. If it is assigned once, Java 8 lets the anonymous `View.OnClickListener` capture it directly, and the copy is dead weight. The `show()` call is not inside any of the dialog's own listeners, so it never needed the alias at all.

So I drop `dialogRef` and its comment, and call `dialog.dismiss()` and `dialog.show()` directly. The Cash, Cheque and online branches stay as they are. If `dialog` turns out to be reassigned somewhere, this will not compile, so that declaration is what I check before making the change. A manual check should confirm that the popup still opens and that the close icon still dismisses it.